Event posting in the FAQ knowledge-selection screen goes through a helper with an unclear name, `bu0.c().b(...)`, so readers can't tell which bus is used. It should post through the greenrobot EventBus API directly, matching the rest of the codebase.

Right now, when the user confirms a choice, the click handler builds a `MessageBuilder` with `EventType.ON_FAQ_SELECT_KNOWLEDGE` and puts the adapter's selected knowledge under "select_knowledge". It hands that to `bu0.c().b(builder)` and then finishes the activity. `EventBusHolder` and most other call sites map `bu0.c()` to `EventBus.getDefault()` and `.b` to `post`, so `bu0` is probably just the default greenrobot bus behind unclear names. I am replacing the `bu0` import and the call with `EventBus.getDefault().post(builder)`. That keeps the same bus instance, so subscribers registered on the default bus still receive the event, and the finish order stays the same.

I could route the call through `EventBusHolder`, but that class is deprecated, so the direct default-bus call is cleaner. The same swap is happening across many files. Register and unregister pairs elsewhere still need a look to confirm they use matching real method names. A test should confirm that confirming a selection posts one `ON_FAQ_SELECT_KNOWLEDGE` message carrying the selected list, then closes the screen.